The precipitation chance view checks the "quiet" switch on the logging class, `Log2.quiet`. That switch is app configuration, not logging. The controller should read it from the central configuration holder instead, which other parts of the app are moving to. The visibility rules must stay exactly the same.

Today PrecipitationChanceController computes visibility as: the probability is present (not NaN), the quiet switch is off, playback is not active, and host.getLiveRetained() equals 0. The quiet switch is read from `Log2`, which mixes configuration state into the logging utility. The same kind of relocation is happening elsewhere. Mode switches such as restrictedMode, compactMode, squareLayout and useStorageAccessFramework move to `Config`, and debug-related fields go to `Debug`. So the natural home for quiet is `Config.quiet`. I'm not adding a local accessor or wrapper, because the other call sites all read the static field directly.

The change is an import of engine.core.Config plus swapping the field reference. I'll keep the Log2 import in case something else in the file still uses it; that still needs a look. The condition order and the check that invalidates the host only on a real visibility change stay as they are. A test should confirm the container hides when Config.quiet is true and shows otherwise, with every other condition met.